Changing the profile picture on the account info screen has three problems. Choosing a picture from the gallery and cropping it overwrites the user's original photo with the 480 x 480 crop. Cancelling the camera or the crop screen still runs the result handling as if a picture had been produced. If the system recreates the screen while the camera or crop app is open, the target file is forgotten and the flow fails on return. The crop should never touch the source image, cancellations should do nothing, and the flow should survive the screen being recreated.

In onActivityResult there are three branches. PHOTO_GRAPH assumes the camera has already written to picFile and starts the crop on it. PHOTO_PHOTO resolves the picked content URI to a file path through the DATA column, assigns picFile to that path and starts the crop on it. PHOTO_RESOULT decodes picFile, re-saves it as JPEG at quality 90 and decodes it again for display. startPhotoZoom passes the same URI it receives as MediaStore.EXTRA_OUTPUT, so the crop writes back over its own input.

For the camera that is harmless, because picFile is our own file. For the gallery it means the user's original photo is replaced by the crop, and it is replaced a second time by the JPEG re-save. The fix is to keep input and output separate. The picked path becomes a local source file that only feeds the crop, and startPhotoZoom always sets picFile as EXTRA_OUTPUT whatever URI it is given. I could instead copy the gallery image into picFile first and crop it in place, but that adds a file copy to fix what is really a wrong output target. The crop also accepts separate input and output, so pointing the output at picFile is simpler. I also update the doc comments so they say the result goes to picFile and not back to the input URI.

Neither PHOTO_GRAPH nor PHOTO_RESOULT checks resultCode. After a cancelled capture, the code starts a crop on an empty or missing file. After a cancelled crop, BitmapFactory.decodeFile reads the uncropped image still at picFile, and the code then re-saves and displays it as if it were the crop. I gate both branches on RESULT_OK. PHOTO_PHOTO already checks data for null, which covers a cancelled pick, so I leave it alone.

The third issue is that picFile lives only in a field. The camera and crop apps often run long enough for the system to destroy our activity, and when it comes back picFile is null and picFile.getPath() throws. I save its path in onSaveInstanceState and rebuild it in onCreate when the bundle has it. Only the path is needed, since the file on disk survives. One thing I still need to check is where picFile is set before the gallery pick starts. The crop output now depends on it in that branch too, and if it can be null there, Uri.fromFile would fail. It is probably set in the same place as for the camera, but I should confirm.

For testing, I want to confirm several cases. Picking and cropping a gallery image leaves the source file's bytes unchanged, and the result lands in picFile. Cancelling the camera or the crop leaves the head image and picFile contents untouched and does not crash. With "don't keep activities" enabled, a capture followed by a crop still finishes, with picFile restored to the same path.